The share module's code and tests look up layouts, view ids, strings and drawables through a separate ShareResources class instead of the module's own generated R class for com.cydelor.share. Every lookup should go through R, the standard Android resource class, so it stays in step with the module's resources. ShareScreenTest's grid and home-button lookups need to follow the same route.

Right now ShareScreenTest finds the grid with ShareResources.id.share_grid and the home button with ShareResources.id.share_home. The production code does the same. ShareActivity sets ShareResources.layout.share_activity, ShareItemAdapter inflates ShareResources.layout.share_item, and the platform classes read ShareResources.string and ShareResources.drawable entries. I want every reference in the module to use com.cydelor.share.R. A half-done switch would leave some files on R and others on ShareResources, and the ids could then disagree. The screen test would fail to find its views for a reason that has nothing to do with the behavior it checks.

The edit is mechanical. I swap the import and keep the field paths id.share_grid and id.share_home unchanged, and the test's assertions stay as they are. Whether ShareResources can be deleted afterwards still needs a look for any remaining callers in the files I haven't touched. The test should keep pinning down three things. The grid shows one cell per ShareItem.sortedValues() entry. Clicking the Twitter cell sends an intent to com.twitter.android with the URI as the stream extra. Clicking home finishes the activity with RESULT_OK and return type 1.